When the paged device lookup by domain and types fails partway, for example because the query cannot be built, a parameter cannot be bound or the scroll cannot open, the Hibernate session it opened is never closed. Repeated failures can hold on to connections. A failed lookup should release its session and still pass the original error to the caller unchanged.

Right now findDevicesByDomainAndTypesPaging opens a session from sessionFactory and then builds the query, binds domain and types, sets read-only mode and a streaming fetch size of Integer.MIN_VALUE, and opens a forward-only scroll. On success, the session goes into IterableListScrollableResults, which probably closes it when iteration ends. That part has to be checked. If anything fails before that object exists, nobody holds the session, so it stays open and probably keeps its JDBC connection.

I plan to put the whole body after openSession in a try block and catch RuntimeException. The catch closes the session and rethrows the same exception. I am not using try-with-resources or a finally block, because on success the session has to stay open for the caller to stream through. Catching RuntimeException is enough, since none of these calls declare checked exceptions. The success path stays the same. A test should make query creation or scroll throw, then check that the session is closed and the same exception reaches the caller. A second test should check that the session is still open on the normal path.